On the "my likes" screen, opening it with no likes and then coming back after liking idioms elsewhere leaves the screen stuck on the empty state. The saved idioms and the clear-all button never appear. The list should come back, along with the clear button, whenever likes exist again on return.

Today refreshAdapter rebuilds idiomList from queryLikeIdioms each time. When the list is non-empty it only pushes the rows into adapter and calls notifyDataSetChanged. It never touches visibility, so once the empty branch has hidden rv_like and tv_like_clean and shown tv_like_none, nothing shows them again. If the screen opened empty, adapter is probably still null, because setupList was never run, so the non-empty path would fail outright.

In the non-empty branch I'll call setupList when adapter is null. Then I'll set the rows and make rv_like and tv_like_clean visible and tv_like_none gone. This mirrors the empty branch, so either state can follow the other. That beats rebuilding the adapter every time. I'll update the doc comment to match. The test should keep one activity across pause, stop, restart and resume: after a like, it checks the order of the rows and that the clear button is visible. After clearing and liking again, it checks the list is visible and the empty text is gone.